The SLD reader classes hold their child unmarshallers in fields whose names do not match what those fields read. In the rule reader, the field that reads LegendGraphic is called filterBinding, even though filters are read by other code. Readers are misled into thinking it handles Filter or ElseFilter. Each field should be named for the element or type it reads, with behaviour left unchanged.

In RuleReader2, initialize() fills the field filterBinding from getTypeUnmarshaller with SldTypeConstants.legendGraphicType and Graphic.class. That field is used only in the branch that matches SldNames.legendGraphicElement, where its result is cast to Graphic and passed to rule.setDataSource. The Filter/ElseFilter handling comes right after that branch, so the name points a reader at the wrong code. I'm renaming the field to legendGraphicBinding. That matches nameBinding and the element it reads. The rename covers the declaration, the LegendGraphic branch, and the assignment in initialize().

This is purely a rename. The lookup type, the cast, the setter and the order in initialize() stay as they are. The field is private, so nothing outside the class can refer to it. Sibling readers have the same kind of mismatch, for example primaryChildReader and symbolizerBinding. I'm fixing those in the same way so the package reads consistently. Existing round-trip tests that parse a rule with a LegendGraphic should keep passing. A useful test is that a LegendGraphic still ends up as the rule's Graphic via setDataSource.